Enemy objects on the map keep their id in a field called zOrder, and are registered the same way as overlays. The name is misleading: the value is a map-object id, not a draw depth. Enemies should be added to the map as enemies, and the id should be named for what it is.

Today GameState.setId and getId read and write the inherited zOrder field from BaseObject. Nothing here uses that value to sort drawing, so the name invites someone to treat it as a depth key and break enemy lookup by id. The "addToMap" branch of callApi hands the enemy to MapScene.addOverlay. That does not match what the branch is for, since MapScene keeps a separate enemies vector. I will rename the BaseObject field to mapObjectId, along with its getter, and route "addToMap" through a MapScene method meant for enemy objects.

Every reader of zOrder and getZOrder has to follow, including Sprite.setAppearance, whose parameter currently shadows the field name. I am renaming the misleading MapScene statics alongside, such as cursor2 to routeLeader, so WalkingTest needs updating too. A test should check that getId returns the value given to setId, and that "addToMap" puts the object where enemy lookups find it. I still need to check what addOverlay did beyond registering the object.